The title bar's back and action buttons report clicks through callbacks named onWidgetRefresh and onWidgetEnabled. The names have nothing to do with buttons, so anyone reading or overriding them in a screen has to trace the click listener to learn which is the left button and which is the right. The callbacks should be named after the button they serve, with click behaviour left exactly as it is.

In this activity, onWidgetRefresh is the close handler for the title bar's left button. It may route the close through an interstitial. When the ad is shown, the close waits in pendingAction and entrySource stays set. Otherwise entrySource is cleared and the screen closes at once. The save branch for ll_voice_save has a comment that refers to it by that name. I want the override and the comment to read onLeftClick. In the other screens, onWidgetEnabled becomes onRightClick. The listener interface, the defaults in BaseActivty and the dispatch in TitleBarClickListener all have to be renamed together, or the overrides stop compiling. I considered keeping the old methods as wrappers that forward to new ones, but that leaves two names for the same thing, and the confusion is what I am trying to remove. I am also renaming setITitleBar to setTitleBarListener for the same reason.

While I'm here, I'll drop the explicit cast of ttsManager.recognitionDelegate to RecognitionDelegate and its import. That is only correct if the property's declared type already is RecognitionDelegate, and I still need to check that in TtsManager. A test should confirm that tapping the left button here still runs the interstitial-gated close with the same pendingAction and entrySource handling as before.